Robolectric tests across modules keep running into the same problem. The JVM keeps statics between tests while the clock starts over, so RepeatClickUtil remembers the last test's tap, and a test's first click can be swallowed as a repeat. Today every helper clears this itself, each in its own way, and each also builds the logged-in user by hand. I want this per-test reset done once, in one shared place, so no test's first click is lost because some helper forgot to clear it.

In the login tests, Ui.click keeps a static Application. When RuntimeEnvironment.getApplication() differs from it, click treats that as a new test and uses reflection to set RepeatClickUtil.lastClickTime to -500. Only after that does it idle the looper for a second and perform the click. The other helpers (School.login, Screens.startAs, Members.loginAs, WordTest.setUp) each repeat the same reflective reset. School also clears ToastUtil's cached toasts. Most of them also walk server.db's members to give the member a token and save a UserInfo. The same cause runs through all of it: statics outlive a test while the clock restarts. I am moving the member login into a shared Host.logIn(server, memberId) and dropping the copies from each helper. I still need to confirm that the shared code, and not the helpers, now clears lastClickTime and the toast fields.

With the reset gone, Ui.click keeps only the wait, the click and the idle, and the Application-identity trick goes away. The edge case is login-screen tests, which probably never log a member in through Host. I still need to check that their tests also get the reset somewhere before the first click. Members still has to set BaseUrls.isStudent from the returned user's type. A test should click early in two tests run one after the other and check that the second test's first click still goes through.